Several identifiers in the app say one thing while holding another. Examples are a DBAccess parameter called dbAdapter, a column index called iRow, and vendor-named variables that actually hold client or batch ids or the typed search text. Readers keep misreading what these values are. I want these names to match their contents, with no change in behaviour.

In DbAccessAdapter, DeleteOneRecordFromDb and retrieveDataFromDB both take a DBAccess but call the parameter dbAdapter. That is confusing inside a class that is itself the adapter. DeleteOneRecordFromDb calls DeleteOneRecord on it, and retrieveDataFromDB calls execSQLWithCursor. I'll rename the parameter to dbAccess in both methods and update every use inside them. Callers pass the argument by position, so nothing outside needs to change for this file. Renaming the parameter is clearly better than renaming the type, which is used across the project.

The same mislabelling shows up elsewhere, so I'm fixing it as one sweep. ItemForListViewAdapter indexes its text array by column, not row. DocuOrder's m_strVendorFilter holds a c_client_id condition. NewDocuSale and NewDocuIn read batch, vendor or client ids into variables with the wrong names. The SelectGoodsActivity column array reference moves from m_columnPropertyArr_aa to m_columnPropertyArr, so that declaration has to exist under the new name or the build breaks; that still needs a check. Every edit is a pure rename, apart from NewDocuIn dropping the iGoodsId local in favour of a direct return, so the real test is that the project compiles. After that, a quick run of deleting a record and filtering orders by client should behave exactly as before.